Once a survey is stored on the device, it keeps running in that stored version even after a newer version is published on the server. The only way to get the new version is if the device is already flagged as needing an update. At startup, the app should notice that a stored survey has changed on the server and run the new version. If the server can't be reached, the stored copy should still run.

Right now openSurvey calls controller.open() off the main thread. It downloads only when nothing is stored (opened is null) or when the SurveyUpdateRequired setting is already true. Nothing ever compares the stored version with the server's, so a changed survey is never fetched again. The downloader already fetches the device profile, whose intervals carry each survey's id as start and its version as end. The stored SurveySession keeps the version in its end time. So I can check versions by fetching the profile and comparing each item's end against the stored session's end time. When they differ, I set SurveyUpdateRequired, and the existing download branch in openSurvey does the rest. I'll pull the profile request into a shared helper so that download and the check build it the same way.

The check should run only at activity start, not on every reopen, such as after a restart or a survey switch. Otherwise every finished survey would mean a blocking network call. That's why openSurvey takes a start flag, and the other callers pass false. I skip the check when nothing is stored, because download runs anyway in that case. If the server can't be reached, the AppException is logged and swallowed, so the stored survey still opens. Tests should show that a second launch against the server picks up version 3 and its text over an edited stored version 2, and that a launch with the server stopped still runs the survey.